Coroutine launches across the app go through an unclear helper, `y_2.q(scope, null, 0, block, 3)`. Nobody can tell what the magic `0` and `3` mean or which dispatcher and start mode apply. Each launch should read as a standard kotlinx coroutine launch with the same behaviour.

The helper gets a scope from `K_2.i(viewModel)`, a null context, a `0`, the continuation, and a trailing `3`. It is probably the launch extension's default-argument bridge, with `3` acting as a mask that says "use defaults for context and start". If so, each call starts the block on the scope's own context with the default start mode. In `ComposeActionDispatcher` the theme case does exactly this: it clears the dialog flag and then launches `SaveThemeContinuation` with the chosen `intValue`.

I plan to call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the behaviour while making it readable. I will not add another wrapper. The same swap has to happen everywhere `y_2.q` is used, including view models, `Task`, `LanguageClickAction` and the permissions screen, and the imports need updating in each. A test should check that picking a theme still clears the flag, then saves the theme once on the view model scope.